The property search screen no longer builds against the updated shared presentation and view-extension APIs. The recycler click contract now passes a non-null clicked item. The adapter's listener property and list-submission call have new names. The key-based text helper has been renamed. The search view's "expanded by default" setting is not meant to be set through property syntax. The screen should compile again and keep working exactly as before. Tests also need to reach its view model and search adapter so they can check click handling and list updates without reflection.

Today `PropertySearchActivity` assigns `searchAdapter.onItemActionListener` with an anonymous `OnItemActionListener` whose `onItemAction` takes a nullable `ClickedRecyclerItem?`. It fills the error label with `setLegalText("allProperties", "noResults")` and pushes results through `searchAdapter.submitList`. It also sets `isIconifiedByDefault = false` on the search view. The core recycler and extension layer has moved on, and the other screens in this sweep show the same pattern. `ChatNewConversationsFragment` now overrides `onItemAction(item: ClickedRecyclerItem)` and switches from property syntax to `setIconifiedByDefault(false)`. This activity has to follow the same contract, or it stops compiling.

The fix is a mechanical move to the new names: `itemActionListener`, a non-null `onItemAction` parameter, `setTextByKey` in place of `setLegalText` (the import changes with it), and `submitItems` in place of `submitList`. Switching to `setIconifiedByDefault(false)` keeps the search field expanded, which is the same result as before. For visibility, `viewModel` becomes `internal` and `searchAdapter` becomes public, so tests can reach both. This matches how `MembershipLandingFragment` and `ResidenceRequestsFragment` are being opened up in the same sweep. Another option is to expose only test hooks, but the rest of the codebase is clearly relaxing visibility directly, so I stay consistent with that. `textRepository` stays private because nothing needs it from outside.

One detail inside the listener: the body still reads `item?.clickAction`, and the comment there still says the item may be null. With a non-null parameter the safe call is redundant but still compiles, and the existing `when` on the action keeps ignoring anything that is not a property or region click. ChatNewConversationsFragment drops the `?.` in the same migration, but I'll leave it here, though the comment still needs a look. The other parts of the screen do not change: the divider decoration at index -1, the query hint from `textRepository`, the close button, and the rule that the error text shows only when loading has finished with no properties.

A test should check three things. Clicking a property or region item sends the expected input into `viewModel`. A UI model that has finished loading with an empty list shows the error text. A model that is still loading hides the error text. It should also check that submitted properties reach `searchAdapter` through `submitItems`.